Several names in the watch face code don't match what they hold. The Google Fit update-time default is named after weather, unit lookups contain a stray "Time", and the AM/PM paint has an unclear name. The names should say what they mean so readers aren't misled.

Right now ConfigData seeds googleFitUpdateTime from GoogleFitConstants.DEFAULT_VALUE_WEATHER_UPDATE_TIME. That constant is really the Google Fit default, MIN_30 stored as text, and loadValues puts it under KEY_GOOGLE_UPDATE_TIME. The weather wording probably comes from copying the weather constants, and it suggests a link to weather settings that does not exist. Renaming it to DEFAULT_VALUE_GOOGLE_UPDATE_TIME in the constants class fixes the meaning. The value itself stays GoogleFitUpdateTime.MIN_30.toString(), so stored preferences and getTimeByName keep working.

I am doing the related renames in the same pass. getUnitTimeByName becomes getUnitByName in DistanceUnit and WeatherUnit, getProviderTimeByName becomes getProviderByName, and getColorBgHueSatByKey becomes getPresetColorByKey. I am also renaming some misleading locals and the fmamPaint field. Every caller has to be updated, including any in files I haven't opened yet, and the compiler will flag the ones I miss. Behaviour should not change, so the existing tests are enough as long as they confirm the Google Fit default still resolves to MIN_30.